The selectItem helpers in the evaluation step fragments name their parameter inconsistently: here it is selectItem, which matches the method name, and elsewhere it is select. The parameter should carry one clear, shared name that says it is the chosen option's position. Code behavior stays the same.

In ParentOneFragment, selectItem takes an int that is also called selectItem. That makes lines like "if (selectItem == 1)" read as if they compare the method to a number. The value is really the position of the chosen option. Option 1 stores type 3 and sex 1 and highlights tvSelectOne. Option 2 stores type 3 and sex 0 and highlights tvSelectTwo. Any other value sets nothing in this branch, and the method still posts the event after it. Sibling fragments do a similar thing, and ChildThreeFragment and ChildFourFragment call the parameter select. I am renaming the parameter to index in each of them, because that name fits a 1-or-2 option position better than either old name.

This is a pure rename inside a private method. Callers pass the value by position, so they need no change. The comparisons against 1 and 2 and the event posting stay exactly as they are. Where a @param tag names the old parameter, it has to follow the rename. The same rename goes into ParentThreeFragment, ChildThreeFragment and ChildFourFragment, and probably other step fragments still need a look. No new test is needed beyond checking that the code compiles and the existing selections keep setting the same bean fields.